The switch thumb in the service status subscription switch builds its Box layout by calling single-letter accessors: Alignment.a.e() for the content alignment, and b(), f(), h(), c(), a() and g() on ComposeUiNode.Companion for the node constructor and the update lambdas. Nobody reading the code can tell which alignment is used or which property each updater step sets. I want the same layout expressed through the readable Compose API names, with the thumb still centred and no change in behaviour. This should match the cleanup being done across the other composables, so the UI code reads consistently and stays maintainable.

In the thumb-drawing code today, the Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.a.e(), false). The node factory comes from companion.b(). After that come five Updater calls that pass companion.f(), h(), c(), a() and g(). The names say nothing about purpose. The only way to know what they mean is to line up their order with the standard Box emission sequence: set the measure policy, set the resolved composition locals, set the composite key hash, apply the deactivated-node assertion, set the modifier.

The fix is a rename in place. Alignment.a.e() becomes Alignment.Companion.getCenter(), and the ComposeUiNode.Companion calls become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. These fit the positions where each is used, and the same mapping is being applied in the sibling files such as TransferIconLayout and ServiceStatusEmptyLines. I considered replacing the whole hand-expanded block with a plain Box call, since the structure suggests one. I am not doing that here. The surrounding code, including Updater.c, Updater.i and the composer bookkeeping, stays in this expanded form everywhere else, and rewriting only this block would make it inconsistent and riskier to review.

Where I need to be careful is the mapping itself. If I swap the letters, for example treating a() as the modifier setter instead of the assertion, the code would still compile wherever the lambda types line up and would fail quietly at runtime. So I follow the argument each Updater call receives: measure policy, local map, hash, nothing, materialized modifier. The alignment also has to remain centre, because the thumb image is centred inside a 28dp circular bordered box. The Updater.c, Updater.i, Updater.d and Updater.g calls themselves stay as they are.

There is nothing else to change in this file. The other composables get the same treatment separately. To check it, a screenshot or UI test of the switch in both checked and unchecked states should show the thumb icon centred with the primary or outline border, exactly as it looks now.